The scheduling-date listener, like many screens and helpers across the app, types its host activity as `i_2`, a class whose name says nothing. It is hard to read and hard to build against. It should refer to the standard AndroidX `AppCompatActivity` so its contract is clear and it lines up with the rest of the codebase, which is moving the same way.

`FutureDateListener` keeps the date and time `TextView`s, the host activity and a `TimePickerDialog.OnTimeSetListener`. Its `onDateSet` copies these into locals. It then handles the zero-based month from the picker before going on to the time step. The activity is declared as `i_2`, imported from `d.b.k`. Nothing about that name says what the class offers, so the field, the constructor parameter and the local in `onDateSet` all read poorly. What the listener needs is an `AppCompatActivity`, so I will use that type and import it from `androidx.appcompat.app`. No logic needs to change.

This has to happen together with the callers. `DateClickListener` and `TimeClickListener` pass their activity along to `ChatMessageUtils`. `DialogOptionListener` casts `getActivity()` before calling `showScheduleDialog`, and that cast must name the same type or it throws `ClassCastException`. `ChatMessageUtils` itself probably needs its signatures moved to `AppCompatActivity` as well, and I still need to check that. A test should confirm that picking a date still fills in the date text with the correct one-based month and then opens the time picker on the activity it was given.